The local variable that holds the id of the user row currently at the top of the list is misspelled as "userIdVisivle" in the user list loading tasks, including MoreUsersTask and PendingUsersTask. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour should not change.

In MoreUsersTask.onLoaded, the code scans down the middle of the list view with pointToPosition to find the first visible row. It remembers that row's user id in a long named userIdVisivle, which starts at -1. It then adds the newly loaded users. If the saved id is still non-negative, it looks that id up in the adapter and calls setSelection on it so the view does not jump. PendingUsersTask has the same block with the same misspelling. The misspelling is purely cosmetic but makes grepping for the logic unreliable.

I am renaming the variable to userIdVisible at each declaration, assignment, comparison and lookup in both tasks. I am deliberately not pulling the shared scroll-preservation logic into UserListTask. That would be a behavioural refactor and deserves its own review, whereas a rename is easy to verify by eye. Because it is a local variable, nothing outside each method is affected. Other task classes probably copy this pattern, so I will search for the old spelling and fix any remaining copies. No new test is needed. Compiling confirms no stale references remain, and existing list-loading behaviour should be unchanged.